The alert command's handler wraps several message lookups in parentheses that do nothing, such as around the "only_players" and "no_permission" lookups and around the "player_removed" and "removed" keys. The extra parentheses make the code noisier to read and review. It should read cleanly, with behaviour left exactly as it is.

In CommandAlertCommand, the sender type check and the permission check each send a message whose whole argument is wrapped in an extra pair of parentheses, as in sender.sendMessage((Utils.getString("only_players"))). In the branch that removes an admin from the alert list, the string keys "player_removed" and "removed" are each wrapped in their own parentheses inside the Utils.getString call. None of these parentheses changes evaluation order or types. They are leftover noise, and they stand out next to the neighbouring calls, such as the "success" message, that have none.

The right fix is to remove only those redundant parentheses and change nothing else. That means keeping the same keys, the same ChatColor.LIGHT_PURPLE arguments, the null argument, the admin.getName() argument, and the removeAlertEnabledPlayer call. I am not reworking how messages are built or adding a helper, because that would widen a purely cosmetic cleanup. No other file needs to change. There is no behaviour to test beyond confirming that the file still compiles and that the same messages reach the sender and the admin.